The user-store Realm tests cover migrating an older user store, but nothing checks what happens when someone upgrades with an older on-disk data store or competitions store. If a migration is wrong, the user can lose cached rows, such as countries or their competition entries, or the app can crash on open. A test is wanted for this. It should put old-schema stores at the real paths the app's own config providers use, open them through the repositories, and confirm the rows survive, the retired tables are gone, and entries can still be found.

The test class already builds an old store by hand through OsSharedRealm, with tables, columns, rows and a schema version, and then checks that opening it through the app's config migrates it while keeping the data. I want the same check for two more stores. One is the general data store that RealmConfigs.DiskRealmConfigProvider configures. The other is the competitions store. Its configuration comes from a factory object on app.realm.CompetitionRealm that the test cannot reach directly, so I load the nested RealmConfigFactory by name, read its INSTANCE and call it as a function that returns a RealmConfiguration. That needs the new RealmConfiguration import. Writing a config by hand in the test would miss the whole point, which is the real path, schema version and migration the app ships.

For the data store I seed version 20. It has a Country table keyed by "id" with a nullable regionCode set to "GB", plus an empty TrendingSearch table, which I expect the migration to drop. For the competitions store I seed version 3 with a CompetitionEntry keyed by competitionEntryId "e1", and competitionId "c1" and userId "u1" as nullable strings. I keep each store to the smallest set of columns the repository reads. The migration probably adds any columns that are missing. That is worth confirming when this runs against the real migration code.

The assertions pin down three outcomes. CountryRepository(data).fetchCountries() still returns exactly ["GB"]. The migrated data schema no longer has TrendingSearch. RealmCompetitionRepository(competitions).getEntry("c1", "u1") finds entry "e1". I close the Realm opened for the schema check with use.